The driver payments listener no longer builds after the driver payments fragment and its layout binding were reworked. The listener still reaches into the fragment's adapter field directly and uses the old binding view names for the toolbar, the loading overlay and the swipe-refresh layout. It should work against the fragment's current API and binding again, so that the payments list, the toolbar subtitle and the loading indicators keep updating.

This listener is a single Function1 that switches on a case index. Case 0 takes a list and hands it to the fragment's adapter. Case 1 takes a string and sets it as the toolbar subtitle. The loading case shows the full-screen overlay only for LOADING and the swipe spinner only for REFRESHING, and any other state hides both. Today it reads `fragment.adapter` directly and uses the binding names `toolbar`, `loadingLayout` and `swipeRefreshLayout`. The reworked fragment and binding probably expose the adapter through `getAdapter()` and name these views `tbDriverPayments`, `layoutProgress` and `srDriverPayments`. That mismatch is what breaks the build. I'll point each reference at the current member and change no behaviour.

The included layout's `getRoot()` now seems to return a more general View type. Because `m_2.y` is called with a FrameLayout, I'll cast the result to FrameLayout rather than change the local variable's type. I should check that the progress layout's root really is a FrameLayout, or the cast will fail when the code runs. Case 2 and the default branch stay as they are. A test should confirm three things: a pushed list reaches the adapter, a string becomes the subtitle, and for each LoadingState the overlay is visible only for LOADING and refreshing is on only for REFRESHING.